Saving a made-up photo from the face makeup screen leaks the output stream, because it is never closed. This can leave a truncated or locked JPEG on disk. The file should be written fully and released every time. Any write failure, not just a missing file, should show the "photo not saved" message and not crash.

Right now FaceView.saveToFile hands a fresh FileOutputStream straight to Bitmap.compress and never closes it. The data may not be flushed, and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it is closed on every path. Closing can throw IOException, so the method has to declare IOException instead of FileNotFoundException. That widens the contract, so the caller in FaceMakeup_Acitivy must catch IOException. FileNotFoundException is a subclass, so the existing toast-and-return path still covers it. It also now covers flush and close errors. I'm leaving compress's boolean result unchecked here.

Separately, drawBitmap calls listaRosto.get(0) without a guard, so when no face is detected it throws before the bitmap is drawn. saveToFile calls executeDraw too, so that is probably a second way saving could fail. I'll wrap the face-geometry block in an isEmpty check so the bitmap is still drawn. A test should pin down two things: saving with no detected faces still draws the bitmap, and an unwritable path shows the toast rather than throwing.